The feature-switch store cannot record whether the app is running in visitor mode. It also cannot tell callers whether the `/web` deep link should be blocked. Other code needs to persist the first and query the second. Both should live with the existing common preference switches, and the web-block check should default to not blocked.

FeatureSwitch is an object that wraps a SharedPrefs instance named "fosunwealth_xqd_common". It exposes switches such as the user-agreement flag, which is read with getBooleanOr and a default of false. It has no entry for visitor mode or for blocking the `/web` deep link. Callers elsewhere probably need a place to write the visitor-mode state and to ask whether `/web` links should be refused. Those callers still need a look to confirm what they expect.

I'll follow the existing pattern rather than add a separate preferences file. A setter for visitor mode will write through kv.putBoolean2. A one-line isWebBlocked will read with a default of false, so a fresh install or a missing key leaves deep links working. Each switch gets a private key constant. I'm not adding a visitor-mode getter now; readers may still need one. Tests should check that isWebBlocked returns false when unset and true once its key holds true. They should also check that setVisitorMode stores under its own key without disturbing other switches.